The two play views' callbacks to the host page are too thin. The lucky red packet reports only a gold amount, and the wheel's floating mode is just a tiny launcher. Hosts should get the full result object from each play. The floating wheel should be playable in place and closable. The presenter tests need to follow the new callbacks.

Today PlayListener has onLoginRequired and onGoldReceived(int). PlayView passes only bean.getGold(), so a host can't read anything else in the LuckyRedGoBean. LotteryActionListener has onOpenLottery and onLotteryResult(int). In floating mode CircleLotteryView is a 64dp wheel with the draw button, remaining count and result text hidden, and a tap on it asks the host to open the full page. I'm changing the contracts. PlayListener becomes onNeedLogin and onPlayResult(LuckyRedGoBean). LotteryActionListener becomes onLotteryResult(CircleLotteryResultData) plus onClose. The floating wheel grows to 160dp, always wires the draw button, and adds a "×" close button in the top-right corner that calls onClose. Passing the whole bean rather than adding more int parameters keeps each interface stable as the beans grow.

The presenter test's anonymous listeners have to be updated: they now read getGold() from the result object and provide an empty onClose. The existing "gold N" event strings stay the same, so the tests still check that the reported gold matches the change in user.gold. Other implementers of either listener probably need the same update.